The developer options screen no longer fits the interfaces it reads from. The message interactor, the local store and the Airship helper now expose crash-report, digital-keys-mock and Airship opt-in state through explicit getter and setter calls instead of assignable properties, so this view model's property-style reads and writes no longer match. The screen should keep showing and toggling these settings exactly as it does today. Crashlytics, the digital keys mock and the Airship opt-in display all need to keep working for developers who rely on them.

Today the view model treats three flags as plain properties. It seeds isCrashlyticsTurnedOn from messageInteractor.isCrashReportEnabled, it builds the view data with localStore.isDigitalKeysMockEnabled and airshipHelper.isOptIn, and it writes back through property assignment in the crash-report toggle handler and handleDigitalKeysMockChanged. Those collaborators probably now declare the values as functions, with isCrashReportEnabled() and setCrashReportEnabled(value) on the interactor and isDigitalKeysMockEnabled() and setDigitalKeysMockEnabled(turnedOn) on the store. The Airship helper only needs isOptIn() because this screen only reads it. The property access in this file stops compiling.

I am only switching each access to the matching call and leaving everything else as it is. It would be tempting to turn isCrashlyticsTurnedOn into observable state while I am here, as the font-and-style flag already is. The comment on it, though, says it is read once and held as a plain Boolean, so a toggle shows only when getDeveloperOptionsData runs again. Changing that is a separate behavioural decision. The crash-report handler keeps its order: it sets the local flag, then persists through the setter, then calls crashReportService.enable(isCrashlyticsTurnedOn). That way the three stay in agreement.

Other users of these interfaces and any fakes in tests probably need the same update, and that still needs a look. A test should check three things. The initial Crashlytics and digital-keys-mock values come from the getters. Toggling each one calls the setter with the new value. The crash service is enabled to match. I also want the Airship opt-in in the view data to reflect isOptIn().